The class-level order on Segu2SecurityConfiguration is written as the bare literal -2147483638. A reader cannot tell that this means "just after the highest precedence". It should read clearly in terms of Spring's ordering conventions, and the actual order value must not change.

The configuration is annotated with @Order(-2147483638). Integer.MIN_VALUE is -2147483648, so this literal equals Ordered.HIGHEST_PRECEDENCE + 10. The intent is probably to place this WebSecurityConfigurerAdapter ahead of most other security configurations while leaving a little room in front of it. The raw number hides that intent and makes the placement easy to get wrong when it is compared with other configurations. I will write it as Ordered.HIGHEST_PRECEDENCE + 10, which is a compile-time constant and therefore valid inside an annotation, and import org.springframework.core.Ordered.

I am not using Ordered.HIGHEST_PRECEDENCE alone because that would move the configuration and could reorder the filter chains. Adding a positive offset to MIN_VALUE cannot overflow. Because the value is identical, no other code should need to change. Other security configurations in the project may use similar literals and are worth a look for consistency. A test could assert that the annotation's value() on Segu2SecurityConfiguration still equals -2147483638, so that a future edit cannot shift the order unnoticed.